The map home screen can crash or misbehave in a few edge cases. Tapping the collect, call, navigate or detail controls on the station detail panel throws when the station detail list has come back empty. Tapping a map marker that has no object attached also crashes. Separately, a blank province from location lookup overwrites the city stored in the local database, which loses a previously good value. These handlers should ignore empty or missing data rather than crash, and the saved city should only change when a real value arrives.

In HomeFragment the four station-detail click handlers (collection, telephone, navigation, and the info row) each do `stationDetailsBean?.let` and then read `station[0]` or `it[0]`. That guards only against null. If the list is non-null but empty, indexing element zero throws. The detail request can probably return an empty list, for example when a station has gone away, so this is a realistic crash. I'll add `takeIf { it.isNotEmpty() }` before each `let`. With an empty list the tap then does nothing, which fits the current null behaviour. For the collection handler this matters in one more way: the view is only set unclickable inside the `let`, so an empty list won't leave the button disabled. I'm keeping the guard on each handler instead of writing a shared helper. It is a one-token change per site and leaves the existing structure alone.

In `onMarkerClick`, `marker!!.getObject().toString()` on a null object throws a NullPointerException, because `getObject()` returns a platform type and the member `toString` is called on it. So markers without an object crash before the ignore check can skip them. I'm adding an explicit null check on `getObject()` first, so those markers are treated like empty ones and the function returns true early. The `marker!!` assertion stays as it is.

In the location callback, the branch that hides `llMainMapTips` writes `providence` into `DbUtils.getBean().city` without any check and saves. A blank province wipes the stored city. I'll make the assignment conditional on `!isEmpty(providence)` and keep the `save()` call unchanged. Tests should check four things: each panel button does nothing and does not crash with an empty detail list; the collection button stays clickable in that case; a marker with a null object returns true without showing loading; and an empty province leaves the stored city untouched.